The view binding class for AppProblemsActivity calls a helper with unclear names, c_2.c from butterknife.b. Because of that it does not line up with the standard ButterKnife API the rest of the project is moving to. It also never clears the fields it bound, so nothing releases them when the screen goes away. It should use the regular ButterKnife view lookup and support a proper unbind.

Right now the constructor sets contentVp, backBtn and indicatorView through c_2.c(source, id, description, type), imported from butterknife.b. It is a required-view-as-type lookup under an unclear name. The activity itself is switching to ButterKnife.bind, PagerAdapter and setViewPager, and sibling bindings such as LearnFlyVideoPlayActivity_ViewBinding and WebVideoActivity_ViewBinding are switching to Utils.findRequiredViewAsType. So this binding should import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'm keeping the ids, field descriptions and view classes exactly as they are, so a missing view still fails with the same field text.

The class implements Unbinder but does not override unbind, so I'm adding one. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and the three view fields. That matches the pattern used in LearnFlyVideoPlayActivity_ViewBinding. A test should check two things: a second unbind throws, and after the first unbind all three fields on the activity are null. It should also confirm that binding a layout that lacks one of the ids fails with a message naming that field.